In the Skeleton constructor, the entry count is parsed into a local variable and then copied into the count field. Later code then reads sometimes from the local and sometimes from the field. This is confusing and error-prone. The field should be the only place the count lives, used consistently by every later read.

The constructor declares a local `count` and fills it from the buffer. It uses an unsigned short when `ClientSettings.minWidth == 943`, since that format stores the count as a short, and an unsigned byte otherwise. It then copies the local into `this.count`. The `isLarge` branch sizes `types` and `lists` from `this.count`. The loop that reads and discards one unsigned short per entry, to keep later reads aligned, still iterates on the local `count`. The two values are equal today, but the split invites drift. Anyone who later adjusts the field, or edits only one of the two names, could misalign the buffer without noticing.

I'll assign the read result directly to `this.count` in both branches, drop the local, and make the discard loop use `this.count`. Keeping the local everywhere instead would still leave the field duplicated, so the field is the better single source. A test should parse skeleton data in both formats, with `isLarge` true and false where relevant. It should check that `count` and the fields read after the discard loop come out the same as before.